The "cat" step in the app-driving harness reads only under the app's private external files folder. That means it cannot show what the app has written to shared storage, for example exports or pictures saved where a user or the gallery would find them. "cat" should instead resolve its argument against the shared storage root, so a script can check any file or folder there. The class doc should say the same.

Today the "cat" case builds its File from app.getExternalFilesDir(null) plus the argument. If the file has a listing, it prints the names. Otherwise it prints the file read as UTF-8. The "put" step already takes a path in the emulated storage, so "cat" is the odd one out. Anything the app writes to shared locations, or anything "put" places there, cannot be read back with it. The simplest fix is to base the path on android.os.Environment.getExternalStorageDirectory(). The app's own external files folder probably still sits under that root under Robolectric, so a script that wants those files can spell out the longer relative path. I keep the listing-versus-text logic exactly as it is.

Existing scripts that pass paths relative to the old folder will now point somewhere else and need their arguments updated. That is worth a search. The class Javadoc describing "cat" must change to match, or the usage text misleads. A test should "put" a file at some storage path and then "cat" that same path, checking that the printed text matches. It should also check that a "cat" on its parent folder lists the file's name.